The conditional-order buy/sell view no longer fits the app's current shared code. It still reads its condition types from the old trade config, decides day or night styling through two unclear skin-manager calls, reads the spread flag from a stock-info object and does its price stepping through old number helpers. It also overrides a callback under a name the listener it implements no longer uses. The view should build against the current app, config, skin and number-formatting APIs, with no change in behaviour. The condition list, arrow icon and +/- price stepping should work as before.

Today `loadConditionTypes` builds a `JsonParseUtil` over `tradeConfig`, reads "conditions_type" with `getJson` and has Gson turn the result into a `List<SubType>`. It then selects entry 0 as the default. The arrow icon is chosen from `SkinManager.a().c()`, a call whose meaning is unclear from its name. Price stepping calls `DigitFormatUtil.stepPrice`, `formatByUnit`, `toScaledNumber` and `formatDecimals`. For stepType 9 it checks `stockInfo.mBasicInfo.Spread`. The empty `onSaveInfo(int)` override belongs to the listener interface the view implements. Each of these refers to an API the rest of the app has moved away from.

For each one I pick the current equivalent rather than keep a shim. The config moves to `qsConfig`. Because "conditions_type" is a JSON list, I read it with `getJsonArray`, which matches the `TypeToken<List<SubType>>` target. The skin check becomes `!SkinManager.getInstance().isExternalSkin()`, so `isDay` now means no external skin is applied. That reads far better than `a().c()`. It is also how the neighbouring `PriceAmountView` is moving to `getInstance().getColor`. The spread flag moves to `accountInfo.mBasicInfo.Spread`, since `accountInfo` is where the app now keeps `mBasicInfo`. The callback becomes `onLoginResult(int)`. I still need to confirm that the interface declares exactly that signature and that the body should stay empty.

For the numbers I switch to the string-based helpers in `DigitFormatUtil`. `addOrSubtract(price, priceUnit, isAdd)` does the step with BigDecimal. `alignToUnit` rounds the result down to a whole multiple of the unit, with the unit's decimal places. `toScaledInt` and `formatDecimal(3, …)` replace the scaled-number and decimal-format calls in the non-spread branch of stepType 9. The branch structure stays as it is. Spread 1 and stepTypes 32, 33, 34 and 36 step by the unit. A `firstSource` other than 2 also steps by the unit. Any other stepType under source 2 leaves the price alone. The non-spread path goes through `HKMarketPriceUtil.stepPrice` on the value scaled by 10^4, divides by 10000 and clamps negative results to 0.

Edge cases follow from the helper behaviour. `alignToUnit` hands the price back unchanged when the price or unit can't be parsed or the unit is not positive. `addOrSubtract` throws `NumberFormatException` on unparseable input. So I need to check that the callers guard against an empty price field before stepping, as they probably do today. Comma-grouped input is fine because parsing strips commas. The "conditions_type" list must still hold at least one entry, since `get(0)` throws otherwise.

Other code has to move in step. `PriceAmountView` takes the same skin-colour change and the renamed trade-code-empty check. It also stops casting `nowPrice` and `closePrice` to int when setting the trade price. Any other implementer of the renamed callback and any other reader of `tradeConfig` or `stockInfo.mBasicInfo` probably needs the same treatment, which I'll search for.

A test should pin down a few things. First, that the default selection is the first "conditions_type" entry. Second, that the arrow picks `down_icon_small` when no external skin is active and the night icon otherwise. Third, that stepping up and down by a unit lands on an aligned value with the unit's decimals, for example from a price that sits between two ticks. Fourth, that with `accountInfo.mBasicInfo.Spread` not equal to 1 a stepType-9 decrement never goes below 0 and shows three decimals.